The compose message screen has nothing in the inbox view model to drive it. Its recipient and template dialogs have no staff list or message templates to show. When the user presses send, there is no single entry point that takes what the form collected (recipient type, patient or staff member or role, subject, body, priority) and routes it to the right send path. Clinicians need to be able to write new messages to patients, colleagues, or a role pool from that screen.

Today InboxViewModel exposes only its uiState flow. It already has per-destination senders, sendToPatient and sendToStaff, and each wants an ID, a display name, subject, body and priority. The compose form works in terms of a MessageRecipientType plus optional toUserId, toPatientId and toRole. It also carries a messageType string, which the form fills with a general constant. Nothing connects the form to those senders, and the dialogs have no data to list. The repository already holds providers and templates as mutable flows, so I can expose them read-only with asStateFlow instead of copying them into InboxUiState. Adding them to InboxUiState would mean growing its already long positional constructor.

I'll add a sendMessage that dispatches on recipient type rather than writing a third send path. For PATIENT, the patient ID is toPatientId, or toUserId if that is null. The name comes from the first loaded message with that patientId, and falls back to the ID itself. For anything else, the target is toUserId or else toRole. The name is found in repository.providers by recipientId, again falling back to the ID. That makes a pool message go through sendToStaff with the role string as its ID, which probably needs a look at how the backend treats it. messageType is accepted but not yet passed on, since neither sender takes it. A null everywhere gives an empty ID, so a test should cover that. Tests should also pin down the routing for each type and the name lookups with their fallbacks.